The transit screen tests build each activity directly with a hand-made Intent, which includes guessed extras such as "flag", "ticketId", "from" and "style", and a pre-seeded city. Because of that, they can pass even when the real way into these screens is broken. The tests should reach each screen the way the app does: from the home tiles, or from the custom-bus web page for the custom-bus code screen. That way they cover the real entry path, not an invented one.

Right now the custom-bus code test logs in, stores a cityCode under the "locaiton" prefs, and builds DingZhiCodeActivity with Robolectric using a "定制码" flag and a "T100" ticketId. Nothing shows that the app ever sends that Intent. In the app, the custom-bus QR screen is opened from the custom-bus web page when the page calls the JavaScript bridge's JumpQrCode with a ticket id. So I will open WebViewActivity through the web test's open("定制公交") helper, call JumpQrCode("T100") on its bridge, and follow the activity it starts. follow and click become public statics on TransitTest so other test classes can use them. I am also adding a public static dispatch that builds MainActivity, clears its pending starts, and hands an item to ActivityUtils.JumpToFuncationActivity, the same as a home tile does. The other transit tests switch over to it.

I keep the cityCode pref, because the two cases depend on it: 410600 shows the line, and 411100 shows the "city not open" layout. Both tests now declare throws Exception, since follow can throw ClassNotFoundException. The assertions stay the same. They should pin down that the real path still produces the QR drawable and the "D1 上班专线" line text, and that the not-open layout is visible while the main layout is gone.